In the OTP verification success handler of SignUpVerifyOTP, the username returned by the server is stored in a variable named `verifiedPwd`. That name suggests a password and makes the dialog code confusing to read. The variable should be named for the value it holds, with no change in behaviour.

When the verification response has `success` equal to "1", the handler reads `username`, `password` and `msg` from the JSON. It wraps each in bold tags before building an AlertDialog. The first value is kept in `verifiedPwd`, even though it comes from the `username` key. It sits right next to `pwd`, which holds the real password, so a reader can easily think the two are the same kind of value or mix them up when changing the dialog text. I'll rename it to `username`, both where it is declared and where it is reassigned with the bold wrapping. Further down, where the dialog message is built, it still needs to refer to the renamed variable.

This is part of a wider cleanup of unclear local names, such as `something`, `position1` and `catAll1`, in other classes. Every rename must change only the name, never the behaviour. No new test is needed. I'll check that the project compiles and that the dialog still shows the username, password and message.